When headphones are unplugged or a Bluetooth headset disconnects, playback in AudioPlayer2 keeps going out of the phone speaker on Android 8 and later. It should react to the audio-becoming-noisy event there as it does on older Android versions, so audio doesn't suddenly blast out loud.

The AudioPlayer2 constructor binds a Handler to the main looper and builds noisyFilter, an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY. Nothing in this constructor registers a receiver with that filter, so the handling probably relies on a receiver declared in the manifest. From Android 8 on, implicit broadcasts like this one are no longer delivered to receivers declared only in the manifest. So on newer devices the unplug event never arrives. The fix is to register a receiver at runtime on this.context with the filter that already exists, using the existing NoisyAudioStreamReceiver class, which this file then has to import.

I'm keeping the change small and registering in the constructor. The manifest entry can stay for older releases. The part that needs care is the lifecycle. If AudioPlayer2 gets built more than once, each new instance registers another receiver, and I keep no reference to it, so it can never be unregistered. I still need to check how often this class is instantiated and which context it holds. If it's an Activity context, the registration will leak when that Activity is destroyed. A test should fire the noisy broadcast on API 26 or higher and check that playback pauses.